The favourites group of the channel list only shows favourite channels. There is no way to keep a single programme from the guide, such as a show in the archive, and come back to it later. Users want a star next to the guide that marks or unmarks the programme selected there. The star should show whether that programme is already kept. The favourites group should list the kept programmes under their days. Choosing one should play that programme from its start, after a confirmation the user can turn off, rather than the channel's live stream.

Today `channelsOfGroup` answers code 5675 with `repository.getFavoriteChannels()`, so the group shows whole channels. A tap on an entry in that group goes through `onItemClick` like every other group: it calls `selectChannel` and then `playChannel`, which is live playback. The guide in `epgList` only reacts to clicks. Nothing follows which programme is merely selected, so the screen has nowhere to mark one. The store already keeps played programmes, which `getPrograms` returns for group 5677, and it has schedule calls: `scheduleExists`, `saveSchedule`, `deleteFavorite` and `getSchedules`. The need is to put those behind the favourites group instead of the repository's channel list.

I will remove the 5675 case from the switch and fill the group the way 5677 is filled. After the channel list is built, when the code is 5675 and `openDatabase()` succeeds, I hand `database.getSchedules(ProgramOrder.ORDER_BY_BEGIN_DESC)` to `channelAdapter.addEpgEntries` and take the channels from the adapter again. That adapter method needs checking: it must lay the entries out under day headings, as `addPrograms` does for played programmes. Both groups start the checked position at 1, probably because index 0 is a heading. The search for the current channel still starts at 0, so a heading could be matched by id. Starting the loop at `position` fixes that for both groups.

For marking, I add a listener for item selection on `epgList`. It passes the selected `Program` to `showFavoriteState`, and it passes null when nothing is selected. That method stores the programme on the button. It lights the star only if there is a programme, a `selectedChannel` and an open store, and the store reports the pair of channel id and start time as kept. Otherwise it shows the default icon. A click calls `toggleFavoriteProgram`. If the pair is kept it is deleted. If not, an `EpgProgram` is saved with the channel id, start, end and title. The click then refreshes the star state. Keying on the selected channel plus start time matches the store's own lookups, so no new identifier is needed. Returning early when the programme, channel or store is missing stops a tap from crashing before anything is selected.

For playing, I add a `playProgram` overload that takes the list entry. When the preference under `SaveCheckboxPreferenceListener.preferenceKey` is false, it plays straight away through the existing `playProgram(a, channelId, startTime)`. The preference counts as true when unset, so the question is asked by default. Otherwise it builds a dialog from the existing pieces: `ChannelsDialogBuilder` titled with the entry's name, a "do not ask" checkbox on `ChannelsCheckedListener`, yes through `SaveCheckboxPreferenceListener` carrying an `EpgProgram` with the channel and start, and no through `ChannelsDialogListener`. The dialog is posted with `ShowDialogTask`. Reusing these keeps the confirmation the same as elsewhere instead of adding a second one. In `onItemClick`, when `listMode` is 5675, this call replaces `playChannel`.

Other work goes with this. The layout needs the `favorite_program` view. `FavoriteProgramButton` must offer `setProgram`, `getProgram`, `showFavoriteIcon` and `showDefaultIcon`, with icons from `DrawableCache`. The adapter needs `addEpgEntries`. I also need to check that nothing else still expects group 5675 to mean favourite channels.

A test should select a channel and put one programme from yesterday in the guide. It then focuses and selects it and checks the star shows `getStarOff`. After a click the star should show `getStarOn`, and the programme should appear in the favourites group under its day. A second click should take it out. Choosing the entry should open the "play programme" dialog with the checkbox. The store is shadowed with an in-memory list of kept programmes, so no SQL runs.